Several hand-built Material icons in the player screens (the back arrow, close, shuffle, repeat and repeat-one) get their default path fill type by reading a static field, `s1.h0_2.a`. Its meaning is unclear and it is tied to an internal class. These icons should get the default fill type through the public Compose vector API, so the icon code is readable and does not depend on that internal field.

Each icon builder in `PlayerScreen` follows the same pattern, and `PlayerControlIcons` probably does too. It checks a cached `ImageVector` field for null and, if empty, creates an `ImageVector.Builder`, sets `defaultFillType` (or `fillType`) from `s1.h0_2.a`, then builds a `SolidColor` fill and a `PathBuilder`. Nothing says what `s1.h0_2.a` holds beyond the fact that it is used as the default fill type. Depending on it ties every icon to that class and hides the intent. Compose exposes the same value through `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. I'll import `VectorKt` and call that in each builder. That seems better than giving the static field a new name, because the public accessor explains itself and stays valid if the other class changes.

Only the source of the fill type changes. The builder arguments, paths, fill colour and null-check caching stay as they are. I'll apply the same substitution in `PlayerControlIcons`, adding the import there as well, and I'll search for other uses of `s1.h0_2.a` in the icon code. One thing needs checking: that `s1.h0_2.a` and `getDefaultFillType()` really hold the same value, probably nonzero fill. If they differ, icons whose subpaths overlap, such as Shuffle, would render differently. A test should build each icon and assert that its path fill type equals the default before and after the change.